The thumbnail adapter for the tab switcher no longer builds against the reworked search screen and click-listener types. The search fragment's binding now uses a different layout shape, its controller is a page navigator in its own right, and the old per-button listener classes have been consolidated. The adapter still reaches into the old structure. Tab thumbnails must still snapshot either the preview or the live page, depending on whether the web container is hidden. The left, middle and right buttons must still fire the same actions for each tab entry.

Right now the thumbnail adapter looks up the SearchFragment for the holder's binding adapter position. It reads the visibility of the web container's frame through searchFragment.binding.webContainer.frame. If that equals 8, the hidden state, it rasterizes searchFragment.binding.preview.webView. Otherwise it reaches through searchFragment.searchController.navigator to get the live web view. The left button is wired to ViewHolderClickListener, the middle button to ItemPrimaryClickListener, and the right button to ItemSecondaryClickListener.

Both of those paths are now wrong. ThumbnailViewHolder already treats searchController as a PageNavigator directly, with no intermediate navigator field, so the adapter has to do the same: use searchController as the navigator and keep the null check before reading content.webView. The fragment's binding needs a cast to FragmentSearchBinding. From there the hidden-container check goes through webLayout.webContainer, and the snapshot source becomes content.rootView. The visibility test stays the same, and so does the fallback to a null view when the navigator is missing, since the later null guard on rasterizeWebView already handles that.

For the buttons, the old listener classes are gone. The feed holders now use app.list.ItemClickListener and app.listener.ItemClickListener, which replace the old row and entry listeners, and they take the same four arguments. Both classes share a simple name, so I'll fully qualify them here rather than import them. The left button gets the app.list one and the middle button gets the app.listener one, each still with the holder, action listener, tab entry and action code 2. The right button keeps ItemSecondaryClickListener with code 1, and I'll drop the two stale imports.

Someone should check that content.rootView really is the preview surface we want to snapshot. A test should confirm three things. When the web container is hidden, the snapshot comes from the preview root. When it is visible and a controller exists, the snapshot comes from the live webView. When the controller is null, nothing is rasterized. It should also confirm that each button dispatches its expected action code for the bound entry.